The film strip pager in meetings is still reading the participant view model's old `participant` property. That view model now exposes the pinned, full-screen participant under a different name, and other meeting screens are being moved onto the renamed members. The film strip needs to follow the same state again. Otherwise its visibility, pinning and video start/stop will not react correctly when a participant is pinned to full screen.

In FilmStripViewPagerFragment, the code reads `participantViewModel?.participant` in three places. `observeParticipant` observes it: each change calls `updateControlVisibility` and calls `startReceiveVideo` when the value becomes null. The video-start check includes it in `hasPinnedUser`, alongside the preview-in-progress flag. The pager visibility logic uses it for `hasPinnedSpeaker`, and hides the pager and indicator while sharing, previewing or pinning. The view model now calls this state `fullScreenParticipant`. Related screens are switching to renamed members too, for example DrivingModeFragment moving to `activeCount` and `getLocalAudioMute()`.

The fix is to point all three reads at `fullScreenParticipant` and change nothing else, because the meaning (a non-null value means someone is pinned full screen) stays the same. I will not add a local alias or compatibility getter, since a rename done everywhere is cleaner. All three places need the update together. If I missed one, the observer and the visibility check could read different state. For example, the pager could stay hidden while video restarts.

A test should pin the following:
- Setting `fullScreenParticipant` to a non-null value hides the pager and indicator and prevents video from starting.
- Setting it back to null calls `startReceiveVideo` again.